Records that have never been synced to the server can be counted and selected as old, already-synced records. This happens when their `idOnServer` is 0 rather than null. They should be left out, so that local-only data is not treated as uploaded when old records are counted or cleaned up by age.

Two queries in RecordDAO decide which records are "synced and older than the cutoff". Each uses `isNotNull("idOnServer")` together with `lt("creationDate", …)`, where the cutoff comes from a Calendar shifted back by `maxAge` seconds. The second query clearly does this. The first counts the matches through `countOf()`. The trouble is that `idOnServer` can probably hold 0 for records the server has not yet assigned an id. This is likely from a primitive default or an explicit reset. A non-null check lets those records through, so unsynced records look synced.

I'll add `.ne("idOnServer", 0)` to both where clauses, placed alongside the null check. I'm keeping the null check rather than replacing it. In SQL, `ne` on a NULL column doesn't match anyway, but keeping both states the intent plainly. The two queries need to stay consistent so the count agrees with whatever the second one selects. A test should insert records with a null id, a 0 id and a real id, all older than the cutoff, plus one newer record with a real id. Only the old record with a real id should be counted or returned.